The dynamic-config keys for the service-agreement and privacy-policy URLs, and the preference key that records whether the app has been opened before, are repeated as raw string literals across several classes. A typo in any copy silently breaks the protocol links or the guide screen. Each key should come from one shared definition.

Today `ViewUtil.setServerProtocol` reads the two protocol URLs by calling `getDynamicConfigParam` with the literals "APP_SERVER_PROTOCOL_URL" and "APP_PRIVATE_PROTOCOL_URL". The entrance activity reads them the same way, and `ShellApplication` registers them with `addDynamicConfigParam` using its own copies. Nothing ties these copies together. If one drifts, `getDynamicConfigParam` probably returns empty. The `TextUtils.isEmpty` guard then quietly drops the link instead of failing. The splash and guide screens share "KEY_IS_APP_NEVER_USED" the same way. That name is also misleading, because `true` is stored once the app has been used. I'll put the keys in the base package's constants class so the base, shell and tools modules can all reach them, and switch every caller in the same pass. I'll name the preference key for what it actually means.

The constant values must stay byte-for-byte the old strings. For the preference key this matters most. A different string would make existing installs read a missing key as false and show the guide again. A test should pin each constant's value to the old literal. It should also check that a URL registered through the config builder is returned by `setServerProtocol`'s lookup.